The app's generated Glide entry point is called ImageLoader2, an unclear name that hides the fact that it is Glide. Developers who know Glide look for the standard generated name and find nothing. Every screen that loads images should use Glide's conventional generated API name, so the code reads as ordinary Glide usage.

Right now ImageLoaderModule carries @GlideModule(glideName = "ImageLoader2"), so the annotation processor emits the entry point under that name. CarRegActivity calls ImageLoader2.with(this) to put the front and back mipmap pictures, with matching placeholders, into frontPicView and backPicView. StartupActivity's banner loader and CarInfoAdapter's four photo loads call it the same way. Nothing about that name is needed. It only hides that this is Glide's generated API.

I could keep the name and add an alias class, but that leaves two entry points. It is simpler to drop the glideName argument so the processor falls back to its default, GlideApp. Then I switch each import and call site from ImageLoader2 to GlideApp and keep the chained options (load, placeholder, error, into) exactly as they are. I also update the javadoc in the module and in ImageLoaderExtension so they don't name a class that no longer exists. Any remaining ImageLoader2 reference will fail to compile, so a clean build is the check. After that, a quick run confirms that the registration images and the banner still appear.